The delete confirmation callback reads poorly and is tied to the wrong type. It extends an unrelated media-session base class with an unclear name, and it hides the bottom sheet through a cryptic one-letter method. Cancel and confirm should behave exactly as they do now. The callback should read as an ordinary two-button dialog listener, and it should use the standard bottom-sheet state call, so the code can be understood and maintained.

The callback keeps a `mode` and a `BaseActivity`. On cancel, mode 1 hides `MainActivity.bottomSheet`, logs "MA_Delete_Canceled" and clears the selection through the settings helper. Any other mode hides `ListTrackActivity.bottomSheetBehavior`, logs "LA_Delete_Canceled" and clears the casted activity's `trackAdapter` selection. The confirm paths also hide the sheet before they delete. Every hide goes through `I(5)` on the sheet. The class also inherits from `android.support.v4.media.session.f`, and nothing in the dialog logic is about media sessions. That base type is probably just a shape that happens to match the dialog's positive and negative hooks. I'd rather the class implement a small listener interface for two-button dialogs than keep subclassing an unrelated class. That still needs a check that the dialog code calling this callback takes that listener type. One could also keep `I` and add a comment, but renaming to `setState` uses the real `BottomSheetBehavior` API. In that API, 5 is probably `STATE_HIDDEN`, which fits hiding the sheet after cancel or delete.

This fits a wider cleanup. The selection listeners and adapters are moving to `setState` and to fields on the right activity. In particular, the list-track listener now updates `ListTrackActivity`'s sheet instead of `MainActivity`'s. Behaviour should not change. A test should check, in both modes, that cancel hides the sheet and clears the right selection, and that confirm hides the sheet and starts the delete.